Nothing tells Hilt how to supply a ContentPlatformRepository, so any screen or class in the concept-info feature that injects one gets no implementation. The app should resolve that interface to ContentPlatformRepositoryImpl app-wide, the same way the other feature repositories are wired.

Right now ContentPlatformBindsModule is an empty abstract class. It has no Dagger annotations, so Hilt ignores it and nothing binds ContentPlatformRepository. ContentPlatformModule is taking on the content platform REST APIs as singletons on the app's Retrofit. What is still missing is the step from the repository interface to ContentPlatformRepositoryImpl, which probably consumes those APIs through its injectable constructor. That needs a look.

The class is already abstract, so I'm keeping it that way and adding an abstract @Binds method rather than a @Provides that returns the impl. Other modules in this set, like CoinMissionModule, use @Provides for this, but @Binds is the lighter form and fits an abstract module. I install it in SingletonComponent, like the other feature modules. I leave it unscoped, so the impl's own scope, if it has one, decides its lifetime. A test should confirm the Hilt graph compiles and that injecting ContentPlatformRepository yields a ContentPlatformRepositoryImpl.